The shared test base cannot yet carry full game-flow tests. Play tests need to sit through per-question countdowns, win by answering ten questions, miss repeatedly, and end up on the results screen. Today the clock helper jumps across a whole interval in one go. The answer helper can tap an option that is already closed. Nothing opens a specific level and sublevel in one step. Once the results screen's endlessly pulsing button is on screen, waiting may never settle. I want the base to support these flows reliably, so game tests can pin down scoring, lives and timeouts.

Today `esperar` calls `idleFor` on the main looper once for the whole span. `responder` picks the first option whose correctness matches the wanted one and clicks it, then waits 1100 ms after a right answer or 100 ms after a wrong one. Frames are not paused. The results screen has a button whose animation probably repeats forever. Unpaused Choreographer frames advance the clock on their own, so idling with that animation running may never come to rest. I pause `ShadowChoreographer` in `reiniciarEstado`. Frames then wait on the clock like other posted work, and only the explicit waits move time.

With frames paused, a single large `idleFor` jumps straight to the end and skips the intermediate moments the game logic reacts to, such as per-second countdown ticks and delayed transitions. So `esperar` steps the clock in slices of at most 50 ms, with the last slice trimmed by `Math.min(50, ms - t)`. Each slice runs the timers, posted work and frames that fall within it. A zero wait is now a no-op, because the loop body never runs. That is fine for a wrong answer, whose effect seems to show at once. For a right answer I settle on 1000 ms instead of 1100.

`responder(false)` may be called several times on the same question. A wrong option that was already tapped has probably had its listener cleared. Clicking it again would do nothing and the test would stall. So I also require `hasOnClickListeners()` before clicking. That makes `responder` pick a wrong option still open.

I add `jugar(modo, nivel, subnivel)`. It picks the mode, opens the level row and clicks the child at `subnivel - 1` in `level_selector_container`, then returns the game fragment. I also add `ganar()`, which gives ten right answers and then waits 100 ms. The new JuegoTest should pin down several things. Ten right answers after 2500 ms each reach `JuegoTerminadoFragment` with the computed score saved. Misses turn hearts off. The fourth miss ends the game without saving. In normal mode, letting time run out ends the game.